The arrival alarm notification is cancelled by the bare number 3 in several places, such as the alarm helper and the alarm screen, while another class posts it. If that id ever changes, these cancels silently stop working and stale alarm notifications stay behind. All these places should refer to one shared id.

Right now `ArrivalAlarmHelper.cancel` turns off the scheduled broadcast, then clears the alarm notification with `NotificationManagerCompat.from(context).cancel(3)`, then calls `clearStored()`. `AlarmActivity` uses the same literal 3 twice: once when it opens and once when it stops the ringtone and vibration. A comment there even says "id 3". The notification is posted elsewhere, through `NotificationHelper.notifyArrivalAlarm`, so the number is repeated across files with nothing linking the copies. That coupling is fragile.

I want the id to be a public constant, `ID_ALARM`, on `NotificationHelper`, because that class owns the notification, and every cancel call should use it. Each caller just imports `ru.lorridex.app.notify.NotificationHelper`. I still need to confirm that `notifyArrivalAlarm` posts with that constant and keeps the value 3, so nothing changes at runtime. I'll also drop the "id 3" remark from the comment. A test should check that cancelling the alarm removes the notification that `notifyArrivalAlarm` posted.